Load-more on the stock returns goods list misbehaves. The "loading" footer ends as soon as the request is sent, not when the page arrives. Worse, if a page fails, pages get skipped: a network error, no connection, or a response whose status is not 2000 leaves the page counter advanced. The next load-more then asks for the page after the one that failed, and those rows never appear.

The wanted behaviour is that the footer stays in its loading state until the request finishes, successfully or not. After any failure, the next load-more retries the same page.

Today the load-more path builds the params from `pageNo`, fires an asynchronous request to `moreHandler` with what code 4, and calls `goods_listview.setLoadMoreSuccess()` straight away. The list therefore ends its loading state before any response exists. In `moreHandler`, cases 1 to 3 only show a toast. Case 4 appends data only when the parsed `RspSaleReturnsResult` is non-null with status 2000, and otherwise just logs. The existing comment says it plainly: the page is dropped but `pageNo` has already advanced, so the next load-more asks for the page after it.

I'll move `setLoadMoreSuccess()` to the top of `handleMessage`, so it runs for every outcome the handler sees, and step `pageNo` back in each failure branch. That covers cases 1, 2 and 3, plus an else branch in case 4 for a null or non-2000 result. I'll also rewrite the comment to match. The success branch stays as it is, including the `getTotalPage() <= pageNo` check that stops further loading. I prefer undoing the increment on failure over incrementing only on success, because the increment happens before the request is built, and moving it would mean reworking how the request params are formed.

Moving the footer reset creates a new risk. A request that fails at the transport level reaches `rspError` rather than `moreHandler`, so the footer would spin forever. I'll override `rspError`, call `super`, and end the load-more there too. `rspError` probably also fires for other requests in this activity. Calling `setLoadMoreSuccess()` when no load-more is in progress is probably harmless, but I still need to check that.

A test should cover three things. After a code 1, 2 or 3 message, or a non-2000 code 4 message, the next load-more requests the same `pageNo`. The footer stays loading until a handler message or `rspError` arrives. On success, pages advance and loading stops at the last page.